When you drag the sliding view, it speeds up the longer the drag goes on, and it ends up well ahead of the finger. The view should follow the finger one-to-one for the whole drag. It should also not drop small movements that come from the ratio scaling.

Right now, each scroll event divides the distance by ratio. It adds the result to mScrollDistance, an int that keeps a running total for the drag, and then hands that whole total to setTargetViewMargin. That method probably applies its argument as a relative shift to the margin, so every event moves the margin by the sum of all earlier movement too. The displacement grows roughly quadratically, and the existing comment even describes that acceleration. The fix is to apply only the increment. Passing just distance would work for integer input, but the ratio division can leave fractions. Keeping those fractions in an int total either truncates them or lets them pile up unevenly.

So I make mScrollDistance a float. For each event I note its whole-pixel part before adding, then pass the difference in whole pixels after adding. Sub-pixel leftovers carry into later events instead of getting lost. Negative totals truncate toward zero, and the differences still telescope, so they sum to the integer part of the final total. I still need to check where mScrollDistance gets reset and read elsewhere, since those places may assume an int. A test should drag in many small steps and check that the margin's total change matches the finger's total movement divided by ratio, and that it does not grow faster than the drag.